Pressing back after opening a search result on top of a chapter does not step back one page at a time. It should first return to the search page. A second back should return to the chapter that was open before, showing that chapter's own text rather than a stale page. Going back from a book picked in the grid should likewise land on the page the grid was opened from.

Today `showFragment` pops the back stack only for a `ContentsFragment`. Every other page is committed with `addToBackStack(tag)`, so each chapter opened stacks on top of the previous one. When a viewer is shown again, its `ViewPager` restores the page index it saved, not the current chapter. `BookGridFragment` also stays on the stack after a book is chosen. So back walks through stale entries or lands on the wrong page. I could clear the whole stack the way contents pages do, but that would lose the search page the user came from. Instead, when the top entry has the same tag as the incoming page, I pop it so the new chapter takes its place.

I also turn off save state on the pager, so a viewer shown again loads the current chapter. The grid pops itself before reporting the chosen book. A search test should open a result from the search page and wait for the viewer (page type 50). Back must then give page type 2, and a second back must give JON1 containing "Now Yahweh’s word came to Jonah". A reader test should check that back after picking Jonah 1 returns to "[Sample Reader]".